Request codes for file pickers, VPN preparation and notification PendingIntents are hard-coded numbers (101 to 107) scattered across several classes, with comments warning that they must not collide. The values should live in one shared place so their uniqueness can be kept up.

In FileService the companion holds REQUEST_CODE_BASE = 102. It is probably the first of the file selection codes. MainActivity's onActivityResult matches 102, 103, 104 and 105 literally and passes them to fileService.handleSelection. It keeps REQUEST_CODE_ANDROID_PREPARE_VPN at 101. The notification classes pass 106 and 107 to PendingIntent.getActivity and getBroadcast. Nothing links these literals except comments, so someone can change one number and silently break another. I want to point every site at a single RequestCode object with ALL, CA, CERT, KEY, VPN_PREPARE, NOTIFICATION_CLICK and NOTIFICATION_BUTTON_CLICK.

I keep the local REQUEST_CODE_BASE name and only alias it to RequestCode.ALL. That way the rest of FileService stays as it is, though I still need to check whether it adds offsets to the base. If it does, RequestCode's CA, CERT and KEY must keep their current 103–105 values. This is a pure refactor, so every number must stay as it is today. A small test should check that the constants are pairwise distinct and that they still equal 101–107.